Activities across the app obtain their Context through a helper named getContext2() wherever they send API requests, load images with ImageLoader2, open dialogs, or launch other activities. The odd suffixed name is unclear to readers and makes call sites look as if they need some special context. We want these activities, including the refined picture review history screen, to use the ordinary getContext() accessor consistently, so the code reads naturally and everyone depends on one accessor name. Request sending, image loading, dialogs and navigation must all behave exactly as they do today.

In RefinedPictureReviewHistoryActivity, every place that needs a Context calls getContext2(). That covers the ApiRequestHelper.sendZhugeAltRequest calls for review data, download, share URL and approve submit. It also covers the ImageLoader2.withContext calls that load org_path and reject_path into the contrast and reject previews, RefinedReviewOrderInfoDialog.show in the more button's debounced click handler, and PictureCircleAnnotationActivity.start after resetReviewState. The same pattern appears in CheckProgressActivity, ClockInVideoUploadActivity, InstanceDetailActivity, SearchAbroadHotelActivity, IntelligentOrderMatchingDetailEditActivity, ProposalHistoryListActivity, and probably other activities built on HaloBaseHttpAppActivity or HaloBaseRecyclerActivity.

The fix is a mechanical rename at each call site, from getContext2() to getContext(). Before relying on that, I still need to check two things in the base classes. First, that a getContext() returning a Context the helpers accept is reachable from both base types. Second, that it returns the same object getContext2() did, presumably the activity itself. If getContext2() returned something else, such as an application context or a wrapper, then image loading lifetimes and starting activities without FLAG_ACTIVITY_NEW_TASK could change. That check matters most for the dialog show and the activity start.

Leaving getContext2() as a deprecated alias is an option, but keeping two names for one thing is what causes the confusion in the first place. Doing the rename across every subclass in the same change keeps the codebase consistent. After the call sites are updated, I need to search the whole project for remaining getContext2() references. Anything left would still work only if the old method is kept, and would fail to compile if it is removed. Anonymous inner classes such as the DebouncedClickListener handlers need attention: an unqualified getContext() inside one must still resolve to the enclosing activity's method, and the inner type must not declare its own getContext(). SearchAbroadHotelActivity uses this.getContext() at top level, so there it is unambiguous.

No behaviour should change, so a compile check plus a quick smoke run is the main verification. Tests should confirm that requests still fire with the right tag and response class, that the original and reject images still load, and that the order info dialog and annotation screen still open from the review history screen. The same checks apply to the video upload's MediaController and the Qiniu upload on the clock-in screen.